The navigation host's screen transitions are hard to read. Every enter, exit, pop-enter and pop-exit transition spells out the full package path for its timing spec, so the durations and slide offsets get lost in the noise. I'd like this block tidied so the timings stand out at a glance. The animations should look and behave exactly as they do now.

In ISaveApp, the NavHost sets its enterTransition, exitTransition, popEnterTransition and popExitTransition lambdas from fadeIn/fadeOut plus slideInHorizontally/slideOutHorizontally. Each of those calls passes androidx.compose.animation.core.tween fully qualified, with durations of 140 or 120 for fades and 220 for slides, and offsets of 18 and -10. The file already imports fadeIn, fadeOut and slideInHorizontally, so it's unclear why tween was never imported. The fully qualified form is probably left over from a quick edit. I'll add an import for androidx.compose.animation.core.tween and use the short name everywhere. A local helper or a shared spec constant would also tidy things, but with two fade durations it would only move the numbers somewhere else. A plain import keeps every value visible where it's used.

Behaviour doesn't change: every duration and offset lambda stays the same. The one risk is a name clash if some other tween symbol is already in scope in this file, which still needs a quick look. The related card file is getting the same cleanup for ImageVector, so the style will match. No test is really needed beyond compiling and checking that navigation still animates the same way in both directions.